ForumAccountFragment sets view visibility with bare integers: 0 for shown and 8 for hidden. It also compares a contrast colour against -1 to decide whether the action bar icons are white. Comments currently translate each number ("8 is GONE", "-1 equals Color.WHITE"). That is easy to misread and easy to break when someone edits one line. The fragment should say what it means using the platform's named values, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same. The same kind of cleanup is happening in the login fragment's result-code check.

The fragment sets visibility in several places. In onActivityCreated, accountCard and forumCard start with setVisibility(8). After the load task builds their rows they get setVisibility(0). The progress bar is shown with 0 before loading and hidden with 8 in the fade animation's onAnimationEnd. The card header's SimpleDraweeView gets 8 when imageUrl is empty. In the options menu setup, the result of ColorHelper.getContrastColor applied to the parsed ActionBarBgColor is compared with -1 to choose the white refresh and search icons over the black ones. Each of these literals is correct, but the reader has to know the constant table. The comments around them exist mostly to decode the numbers, which shows the code isn't saying what it means.

The fix is to replace each literal with its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Color.WHITE. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay identical. Nothing changes at runtime. I considered adding local helpers such as showCard or hideCard. That would spread the refactor into new API for no gain, because the framework names already carry the meaning. Keeping the call shapes as they are also keeps the structure easy to compare with what is there now.

Once the constants are in, I'll trim the comments. The note about both cards starting hidden and being shown once their rows exist is still useful, so I keep it without the parenthetical numbers. The drawee comment becomes "hidden rather than left empty." The action bar comment keeps the explanation of white versus black icons and that a bad colour string throws into the outer catch. It drops the "-1 equals Color.WHITE" remark. The comments about getView possibly being null, and about fade errors only being logged, are unrelated to the numbers and stay.

I need to check the imports. Color is already used for Color.parseColor, so it is available. View has to be imported in this file. It probably already is, given the findViewById calls through getView() and view references. If not, I'll add android.view.View. ProgressBar.setVisibility and CardViewNative.setVisibility both inherit from View, so the constants type-check. One thing I should not do is change setVisibility(8) to View.INVISIBLE by accident. That would alter layout, because INVISIBLE keeps the space and GONE doesn't. Every 8 maps to GONE.

The same cleanup is happening in the login fragment. There, event.resultCode != -1 becomes != Activity.RESULT_OK, which is also -1. That edge keeps loginCancelled behaving as before. It's worth scanning the rest of the project for other bare visibility or result-code literals, but that can be separate.

No test should see a difference, because nothing changes at runtime. Still, a UI test around this fragment should pin the following. Both cards are GONE after onActivityCreated and VISIBLE after the load task completes. The progress bar ends GONE after the fade. The header icon is GONE when imageUrl is empty. White icons are chosen when the action bar contrast colour is white, for example with a dark ActionBarBgColor, and black icons otherwise. If those assertions already hold against the current code, they confirm the refactor is neutral.